Tuning values such as the 400×700 screen size, the 0.1 s frame-step cap, the taxi slot maximum, and prices and lifetimes are written as bare numbers across many classes. Changing one means hunting down every copy, and the copies can drift apart. Each value should be defined once, and all its uses should read from that one place.

In GameState, initGdxSpecifics sets up the camera with a literal 400.0f by 700.0f viewport. The render path caps the frame delta with Math.min(Gdx.graphics.getDeltaTime(), 0.1f). The same 0.1 cap appears again in TutorialManager, 400 and 700 are repeated in the desktop launcher config, and 400 is repeated in TaxiSlotWidget's slot width and in TemporaryTextUI's off-screen correction. I'm replacing these literals with named constants on GameParameters, which is already imported and used in places like MenuButton.

For GameState, I'm using the map width and height constants for the camera and the max delta constant for the step cap. The numbers have to stay 400, 700 and 0.1 so behaviour doesn't change. One thing I still need to check: the camera values take floats, while the launcher config takes integers. I also want to confirm whether the map constants and the desktop constants are meant to stay equal.

A quick test should pin down that the camera viewport and the delta cap behave as before. For example, a 2 s hitch should still advance objects by only 0.1 s.